The audio playback manager still reads and writes the old progress fields on the chat message object. The message model is being consolidated into one Parcelable class with different field names, so the manager no longer matches it. Playback progress (the percentage shown on the seek bar and the elapsed time) should keep being saved on the message while it plays. It should be cleared when playback stops or a resume seek fails, and a message with saved progress should resume from that point, all through the consolidated model.

Right now the playback tick computes the fraction of the track played, writes it times 100 into `currentMessage.progressPercent` and writes `playPosition/1000` into `progressSeconds`, then logs the percentage. Stopping copies the message to `temp`, zeroes both fields and nulls `currentMessage`. On start, a non-zero `progressPercent` makes it multiply `mediaPlayer.getDuration()` by the percentage, divide by 100 and `seekTo` there. The catch block zeroes both fields and logs the exception message. The consolidated `MessageObject` has a float `seekProgress` and an int `playPosition` and no `progressPercent` or `progressSeconds`, so this code has to move to those names.

I'm doing a straight rename and keeping the arithmetic exactly as it is. Adding alias fields or getters to the model under the old names would leave two names for one value and would have to be kept in step with the Parcel write and read order. The types match: the percentage is a float and fits `seekProgress`, and the whole-second value is an int for `playPosition`. Since `seekProgress` goes through the Parcel, the saved percentage also survives being sent in a broadcast. Despite its name, `playPosition` will hold seconds, because I keep the `/1000`. Any code that reads it, probably the audio rows that show elapsed time, still needs a look to make sure it expects seconds and to move it off the old names.

A test should pin down the following. After a tick at 4500 ms of a 9000 ms track, `seekProgress` is 50 and `playPosition` is 4. Stopping resets both to 0. A message with non-zero `seekProgress` seeks to duration × seekProgress / 100. An exception during that seek zeroes both fields, so the next play starts from the beginning.